Copying the internal recording folder out from the settings screen is unreliable. Files inside subfolders land at wrong, run-together paths. The copy can report "finished" while deeper folders are still being copied, or never report finished at all. When there are no recordings, the error is shown but the copy code still keeps going. Separately, a settings row whose on/off switch is hidden can keep a switch handler left over from an earlier row. The copy should keep the folder layout, finish exactly once after the last file, and stop cleanly when there is nothing to copy.

`copyInternalDirectory` walks a listing and recurses into each entry. It builds the child target as `toFilePath` plus the entry name. The top-level target, built from `getBaseDir(...) + "recording/"`, ends in a slash, but a subdirectory's target gets no trailing slash. Anything inside that subdirectory is therefore written to a path with the folder and file names fused together. Completion is also driven by `isLastChild`. The top-level call passes false. Each child gets `localIndex >= localLength - 1` without regard to its parent. As a result, the last entry of any nested listing fires `onComplete`, even when its parent is not the last entry, and the top-level call itself never completes.

I'm going to thread the flag down. The top-level call passes true, and each listing passes `isLastChild && (localIndex >= localLength - 1)`. Only the path of last-of-last entries can then complete the emitter. Directory targets get a "/" appended so nested names are joined correctly. I could instead make the top-level call the only place that completes, after its loop. The existing design, though, puts completion in whichever call has `isLastChild` set, and threading the flag keeps that model intact. If the final top-level entry is a directory, both the recursive leaf and the top-level call reach the `isLastChild` check. The `!emitter.isDisposed()` guard should stop a second `onComplete`, because the emitter is probably disposed once it completes. I should confirm that is how this Rx create-emitter behaves.

In the "no files to copy" branch, `onError` is emitted and execution then falls through into the copy loop. I'll return right after the error so the loop never runs on a missing listing and nothing is emitted after the error. I still need to check whether an empty subdirectory also lands in this branch. If it does, it would error the whole copy, and that needs its own look.

In the settings adapter, the branch that hides `scOnOff` leaves whatever checked-change listener a recycled holder carried. I'll clear the listener there so a hidden switch can't invoke another row's handler.

Tests should check four things. A nested tree is copied with its folders preserved. `onComplete` arrives once, only after the deepest last file is copied. An empty source yields a single error and no further emissions. A recycled row with a hidden switch has no listener attached.